The recorder keeps a reference to its temporary recording file as member state, but that reference only matters while a recording is being started. Leaving it on the object suggests it tracks the current recording, which it does not. Recording should behave as it does today, including deleting the temporary file and reporting an internal error when starting fails.

Today the start path creates a temp file named "recording" plus a generated number plus the extension in the target directory and stores it in the private field mSampleFile. It passes that file's absolute path to MediaRecorder.setOutputFile. If prepare or start throws, it releases the recorder, deletes the file and nulls the field. Those are the only places the field is touched. Since it is private, nothing outside this class can depend on it. Keeping it as a field adds a piece of object state whose only job is to be cleared again, and a reader could easily take it for the location of the finished recording.

I will make it a local variable, declared just before the createTempFile try block, and delete the field. The compiler's definite-assignment rule then insists that the IOException catch leaves the method. It probably already does after setError(STORAGE_ACCESS_ERROR), but I need to confirm that. The failure path still deletes the file, and there is no longer a field to reset. A test should check two things. First, a start whose prepare or start fails leaves no temp file behind and reports INTERNAL_ERROR. Second, a successful start still writes to a file in the chosen directory.